The mapping functions on StructuredBodyFragment and its nested types (AsPoll, AsBodyList, AsBodyImage, Value and the rest) are typed against a reader type called h2.ResponseReader. That is not the Apollo ResponseReader the rest of the generated GraphQL model code uses. As a result, a reader handed over by the Apollo runtime cannot be passed to these functions, and the fragment cannot be parsed alongside its sibling fragments. Every map entry point in this fragment should accept Apollo's ResponseReader, so that structured article bodies are read in the same way as the other fragments.

Right now every map function in this file, from the top-level StructuredBodyFragment.map down to Value.map, declares its parameter as h2.ResponseReader. The file already imports ResponseField and ResponseFieldMarshaller from the Apollo api packages, and each map body calls readString, readInt, readFragment, readCustomType and the object-reading calls on the reader inside reader.run. So the reading logic is written in Apollo's vocabulary, but the parameter type points somewhere else. It is unclear what h2 is meant to be. In any case it is not the reader type that the neighbouring reader function objects, such as MatchReader and PlayerReader, are declared against: they implement Function1 over com.apollographql.apollo.api.internal.ResponseReader.

The fix I want is to import com.apollographql.apollo.api.internal.ResponseReader once and use the bare name ResponseReader in every map signature. I could spell out the fully qualified Apollo name at each site, or add a typealias named h2.ResponseReader that points at Apollo's type. The first repeats a long package name at seventeen signatures. The second keeps an unclear indirection alive and would hide the mismatch instead of fixing it. A single import matches how ResponseField and ResponseFieldMarshaller are already brought in at the top of the file.

The bodies should not need to change, but I have to confirm that each call they make exists on Apollo's ResponseReader with a compatible shape. That means checking readString, readInt, readCustomType on a CustomTypeField, and especially readFragment with its trailing lambda. In Fragments.map the lambda's argument is passed straight to PollFragment.map, BodyListFragment.map and BodyParagraphFragment.map. Those functions live in other files, so their parameter types must also be Apollo's ResponseReader, or these calls will fail to compile. That still needs a look. The same applies to Value.map, which dispatches through readFragment by type condition, and to AsBodyLinkedImage.map, which maps its nested object through Image.map.

The nullability behaviour documented in the KDoc has to survive untouched. Required strings are unwrapped with `!!` and throw NullPointerException when absent. In AsBodyAd the size is unwrapped before ImageSize.safeValueOf sees it. Width and height on the media types stay null when missing. The url on AsBodyTwitter and AsBodyInstagram may be null because its field is optional. The AsPoll, AsBodyList and AsBodyParagraph wrappers pass the same reader on to Fragments.map, so the inner fragment is read from the same object rather than a nested one. None of this depends on the reader type's package, provided the Apollo methods behave the same on null.

Other files are being adjusted around the same reader type. The reader function objects switch between invoke and FACTORY.map, and fragment marshalling moves to toMarshaller(). I should check that nothing else still calls these map functions with an h2 reader. Any remaining h2 usages elsewhere may need the same treatment, but I will look rather than assume.

A test should build an Apollo ResponseReader over a small response and run StructuredBodyFragment.map through several variants. A poll or paragraph case checks that the fragment is read from the same object. An image case checks that missing width and height come back null. A subtitle case checks that a missing level throws. An ad case checks that a size string becomes the ImageSize from safeValueOf. A Twitter case checks that a null url is allowed. The test should also confirm that a Value whose __typename matches no type condition leaves those slots null.